Equality checks in JournalEditorOpenedEvent's equals, and in several other classes, go through a general helper, CoroutineBuilders2, whose name says nothing about null-safe equality. These checks should use the standard Kotlin null-safe object comparison, so the intent is clear and consistent across the codebase.

Today the equals method of JournalEditorOpenedEvent compares activePromptId and activePromptText through CoroutineBuilders2.isEqual. The other fields are compared with == or with a direct .equals call. Those two fields probably may be null, which is why they go through a two-argument helper and not .equals. The problem is that a helper named for coroutine builders is doing plain object equality, so a reader cannot tell it is a null-tolerant comparison. Kotlin's runtime already provides Intrinsics.areEqual for this job. I switch both calls to it and import kotlin.jvm.internal.Intrinsics. I leave the .equals calls on intent, activePromptCategory and count alone, since those fields are presumably non-null.

The same swap belongs in the other equals methods and branch checks that call CoroutineBuilders2.isEqual or areEqual. Other CoroutineBuilders2 members, such as daysFromToday, stay where they are. Once the callers move, it is worth checking whether those helpers are still used anywhere. A test should pin down equals for JournalEditorOpenedEvent for three cases: both prompt fields null, one null, and matching non-null values.